Friend rows in the choose-friend list load avatars through Glide calls with unclear short names (`c_2.d`, `.a`, `.c`, `.e`, a cast to `k`), so nobody can tell what the chain does. I want this written in Glide's readable public API, with the same avatar and placeholder behaviour, as in the other row views.

`ChooseFriendItemView.bind` builds its avatar request by calling `com.bumptech.glide.c_2.d` on the avatar view's context. It passes the model from `UrlModelFactory.toModel(item.icon)` and sets `R.drawable.default_avatar` through `.c`. It casts to `com.bumptech.glide.k`, targets `avatarView` with `.a` and finishes with `.e()`. The names say nothing. From how they are used, they probably map to `with`, `load`, `placeholder`, `into` and `clearOnDetach` on the returned target. The same chain shows up in several row views (notice, contact, user, group), so I am changing them all the same way rather than wrapping the old calls in a helper.

I keep the chain's shape and the cast, now to `RequestBuilder`, because `placeholder` probably returns a less specific type. I add the `Glide` and `RequestBuilder` imports. The placeholder must stay `default_avatar`, and the model must still come from `toModel`. A recycled row should still start from the placeholder and drop its request when the view detaches. A test should bind an item and check that the placeholder shows until the load finishes. It should also check that detaching the view clears the pending request.